In AddPhoneCustomer, the loops that build the comma-joined channel and area code strings use a generic loop variable `o` and then copy it into locals named `CustomerChannel` and `CustomerArea`. Those locals look like the type names. This makes the code confusing to read and easy to misuse. I want the loops tidied so they read clearly, with the output left exactly as it is now.

Each loop today goes over the adapter's `data` from `customerChannelRcv` or `customerAreaRcv`. It smart-casts each item with an `is` check against `DictInfoCallBean.CustomerChannel` or `DictInfoCallBean.CustomerArea`. If the item's `isSelect` is set, it adds a comma whenever the builder is already non-empty, then appends the code. The extra `val CustomerChannel = o` and `val CustomerArea = o` locals add nothing, because Kotlin already smart-casts `o` inside the `is` block. Their capitalised names also shadow the nested class names visually, so a reader can mistake a value for a type. I'll name the loop variables `channel` and `area`, rely on the smart cast directly, and drop the aliases. I could rewrite both loops with `filterIsInstance`, `filter` and `joinToString`, which would be more idiomatic. But that changes more lines than this cleanup needs, and I'd rather keep the existing `customerChannels` and `customericArea` builders and the separator logic untouched.

The behaviour must stay identical. Selected codes join with commas and no trailing separator. An empty selection still gives an empty string. Items of any other type are still skipped. The comments that describe this format stay in place. A test should check that selecting channel codes 3 and 7 yields "3,7", area codes 1, 4 and 5 yield "1,4,5", and no selection yields "".